The code that runs our Room update statements (wrong-answer counters, clearing wrong flags, state test counts, roadmap progress, daily analytics, favorites and test-state clearing) works with a statement type whose name and methods are unclear: single letters for acquiring, binding, executing and handing the statement back. Reading or changing any of these writes means guessing what each call does. I want these call sites to use the standard AndroidX SQLite statement interface and its readable method names, so the write paths are easy to follow and match the Room APIs people already know. Behavior must not change.

Every update in this answer-saving lambda follows one pattern. It calls `database.b()` on its DAO (`questionDao`, or `analyticHolder` for the analytic update), takes a compiled statement from a holder such as `questionWrongIncrement` or `stateWrongUpdate` with `a()`, binds values with `q(index, long)`, then runs `c()`, the statement's `b()`, `m()` and `j()` in nested try/finally blocks. In the outer finally it returns the statement with the holder's `c(statement)`. The local variable's type is `X0.j_2`, and it is unclear what that is. `b()` and `c()` each mean one thing on the database and another on the statement or holder, so a reader has to keep track of the receiver to know which call is which. That confusion is the problem here. The logic is fine.

I'll make the local variables `androidx.sqlite.db.SupportSQLiteStatement` and use its methods: `bindLong` for binding and `executeUpdateDelete` for running the statement. The holder needs matching readable names, `acquire()` to get a statement and `release(statement)` to return it. I could instead keep the current holder type and only rename the variables or add comments, as `ResetAnswerState` already does with its comments about `b()`. That only documents the confusion and leaves it in place. Using the library interface means the method names carry their own meaning and match Room's own generated code. The transaction calls on `database` (`b`, `c`, `m`, `j`) stay as they are for now. Renaming them is a separate step and I don't want to mix the two.

The control flow has to stay exactly the same. The acquire and binds happen before the outer try. The release stays in the outer finally, so the statement is returned even when `c()`, the execute or `m()` throws, and `j()` in the inner finally still runs before it. Bind positions stay 1-based. The roadmap update keeps its order: wrong count, correct count, then `viewModel.questionId`. The two state updates still bind size first and `stateTestId` second. The analytic update keeps answered count, wrong count, then `dayValue`. Values that are ints, such as `intValue`, widen to long for `bindLong` the same way they did for `q`. The existing `(long)` casts stay, so the stored values don't change.

This file imports `SupportSQLiteStatement`, but the same pattern appears in several other places that need the same edit: `QuestionDao.clearStateTestById`, `RemoveSavedQuestionAction`, `ResetAnswerState` (including its comments that name `b()` and `c()`), the Kotlin `clearTestState` helper and its comment, and the `run` helper in `AppDatabaseTest`. The statement holder type `SqlStatement` needs to expose `acquire` and `release` typed on `SupportSQLiteStatement`. That probably happens elsewhere, and I still need to check that no caller keeps using the old names. Otherwise the build breaks somewhere I didn't touch.

There are two risks. First, a leftover call to the old `a()` or `c()` that still compiles through some other path. Second, a bind index that shifts by accident while I edit so many nearly identical blocks. I'll read each block against its SQL placeholders rather than trust a global replace.

For tests, the lambda that the `run` helper in `AppDatabaseTest` passes to `io` now returns the `executeUpdateDelete` row count, though `run` itself returns void. Tests built on it should check that each update touches the expected rows and stores the expected values. In particular, the roadmap update should write wrong and correct counts to the right columns for the right question id, and the analytic update should increment the row for the given day. A test that forces a failure inside the transaction and then checks the statement can be acquired and used again would confirm that release still runs on the error path.